The studio detail view model is still called StudioViewModel2, a name that says nothing about what it does. The binding classes that hold it should refer to it by the descriptive name StudioDetailViewModel, so the type reads clearly and every binding agrees.

DeviceInfoBinding declares a @Bindable updateHandler field of type StudioViewModel2, along with an abstract setUpdateHandler and a getUpdateHandler that use the same type. Now that the class is being renamed to StudioDetailViewModel in com.dorratec.vega.studio, the import, the field, the setter and the getter all have to switch to the new name. The field and method names stay as they are, because they follow the layout variable, not the type. This is a straight type rename. I don't want an alias or a deprecated subclass, since that would leave two names for the same class.

Subclasses have to move in the same step. ResetDeviceBinding overrides setUpdateHandler and casts the variable in its variable-id-141 branch, so both must use the new type or it won't compile. The same applies to DeviceMainBinding/StudioMainBinding, StudioGroupBinding2/FragmentGroupManagementBinding and GroupDeviceListBinding. A compile-level check is enough here, plus a quick search to confirm no reference to StudioViewModel2 remains.